Turning the device while Screen1 is open should not lose what is on screen. The received rows and an address typed into the IP field but not yet saved should stay. Nothing checks this today, so a rotation that recreates the screen and wipes that state could slip in unnoticed.

Screen1Test already drives the screen through a reply flow: it sends a "tipalo" reply, waits until two rows show, and checks their contents. Then it goes on to a reply with ukaz "x". Nothing in between covers a configuration change. Losing typed input on rotation is the usual Android failure, so the check belongs here, at the point where the screen holds real state. A separate test would have to rebuild that state from scratch.

My plan is to type "127.0.0.2" into IP without saving it. I then copy the current Configuration from the screen's resources, switch its orientation to landscape, and feed it to the controller in screens.get(0) with configurationChange. The test should pin down three things. The controller still returns the same screen instance, checked with assertSame. Both rows remain. IP still reads "127.0.0.2". The later reply that sets ukaz to "x" should still reach the same screen afterwards, which shows that the connection survives too. Only one new import is needed, Configuration.